When someone sends a question to a staff member, the notification names that staff member as its creator instead of the person who asked. Recipients see the wrong sender. The notification should still go only to the chosen staff member, while CreatedBy and LastModifiedBy identify the asker.

In getparam, createdby and createdbyname both come from Shared.appallstaff.get(selectreferred). That same id also goes into Level4Selection. So the recipient and the creator are one person, and the asker never appears in the payload. The fix is to separate the two roles. The sender comes from the signed-in user: Shared.getString("appuserId"), with the name from Shared.getUsername on that id. Level4Selection keeps the selected staff member's getUserId directly. I won't rename the local variable or rebuild the JSON, because fixing the values at their source keeps the rest of the method untouched.

The same mix-up of referred_to and sender appears in the chat screens' getStudentParam and getTeacherParam, so those need the same split. Teacher titles should name the actual sender rather than saying "student". A test should check that Level4Selection holds only the staff id and that CreatedBy and LastModifiedBy equal appuserId. It should also cover an asker who is not in appallstaff, where getUsername might return empty.